Moving from one of the app's screens to another, such as opening the phone login screen, is treated as a return from the background and sends the checkMobile broadcast, which re-runs the mobile check. It should run again only when the user actually leaves the app and comes back.

Today the app start test opens LoginActivity with Type 2 from the phone login button. It then expects the first broadcast to be com.fentetro.xlsmall.checkMobile, just because a second screen resumed. So the app's sense of "coming back" probably counts resumes, or starts, across activities, not whether the whole app had gone to the background. An in-app hop therefore fires the mobile check for nothing. I want that decision tied to the app really leaving the foreground and returning. Any resume of any screen should not count.

In the test I flip the expectation: after the login screen is set up, no broadcasts at all. The real return path still needs covering. In the WeChat registration test, I drive LoginActivity through pause, stop, restart and resume instead of sending the broadcast by hand. That pins down that the check still runs after a genuine trip away.